The promo code info bottom sheet is named VelraRioFragment, along with its injector, component, screen and navigator method. The name says nothing about what the screen does. It should be renamed to describe the promo code info sheet so people can find it and read the code that uses it.

The personal promo code info sheet is a ComposeBottomSheetDialogFragment in the promocode.info.ui package. It is called VelraRioFragment, and it takes its view model from VelraRioInjector.component. It reacts to VelraRioComponent outputs (Close, PromotionProducts, Terms) and renders VelraRioScreen. The reason for the name is unclear, and it does not match its neighbours PromoCodesFragment and ApplyPromoCodeFragment. I am renaming the whole family to PromoCodeInfo: the fragment, the injector, the component, the screen composable, and PromotionNavigator.createVelraRioScreen, which becomes createPromoCodeInfoScreen. I am not adding a typealias or keeping the old name in parallel, because a half-rename would keep the confusing name alive.

Behaviour must stay the same. PromotionNavigator2 still puts the PersonalPromotion under "ARG_PERSONAL_PROMOTION", and the event handling is unchanged. Every caller of the navigator method and every import has to move with it. Other call sites probably exist and still need a look. PersonalPromoCodeSheetTest finds the sheet by its fragment type, so it must filter on PromoCodeInfoFragment. The test should still show that exactly one such dialog opens and shows the pr2 promotion's texts.